Order detail and several other screens compare against raw numbers: 34 means "show without action buttons", 111 is the address request code, and 123 is the address-result code. A leftover handler name, onClick12, is also unclear. Callers and receivers should share named values so they cannot drift apart, and the handler name should be readable.

OrderDetailActivity reads SHOW_TYPE from the intent and hides btn1 and btn2 when it equals 34. MineMoneyDetailActivity passes that same literal, and nothing but the shared number ties the two together. The same pattern appears elsewhere: 111 is used as a request code in several screens, and 123 is the result code that AddressAddActivity sets and that OrderMakesureActivity and GoodDetailActivity check for. I will move these into the shared Constant utility as NO_OPERATION, FOR_REQUEST and RESULT_CODE, import it everywhere the numbers appear, and keep the values unchanged so behaviour does not change. I am not touching per-screen private constants, because the point is to share values across screens.

I will also rename the btn2 handler from onClick12 to onClick2. The ButterKnife binding calls the method by name and uses the name in its message text, so the generated OrderDetailActivity_ViewBinding has to change along with it. Otherwise it fails to compile.

The checks that matter are these. A money-detail order still opens with both buttons hidden. Choosing an address still updates the order-confirm and goods screens. Tapping btn2 still reaches its handler.